The audio selection screen's rows can't be driven by the Java list code. That code passes a selection flag and a two-argument checked-change callback, and no row entry point accepts that. Rows reached this way should render and report taps as a toggled selection plus the tapped audio.

In SelectAudioActivity, AudioItem has a composable form taking isAutoScrollItem, an Audio and a one-argument onClick. It also has a plain overload with extra composer and changed parameters that drops them and forwards. The Java list side uses a Function2 callback that wants the new checked state and the audio. No overload takes a Function2, so those callers can't reach the row. Changing the composable's own signature would break its existing Kotlin callers.

I'll add one more plain overload with the same trailing composer and changed parameters. Its third parameter is a Function2 of Any? arguments, which keeps its JVM signature different from the Function1 one. It passes isSelected into the existing boolean slot and wraps the callback so a tap invokes it with the negated isSelected and the clicked audio. A test should check that tapping a selected row sends false plus that audio, and tapping an unselected row sends true.